The click-listener code for dialogs still refers to runtime helpers through short, unclear names: H1.a_2 for callbacks, I1.e_2 as a cast target, A1.i_2 for list helpers, Q1.p_2 for string checks, z1.a_2 and z1.f_2 for pairs and unit, and I1.d for null checks. There are also several leftover local variables that are read and never used. The code is hard to read and review. Sibling classes are moving to the standard Kotlin runtime types, and this listener should match them. Click behaviour must stay exactly as it is today.

In every mode, this listener unpacks its two stored objects and calls into helpers whose names say nothing. Modes 0, 1 and 6 cast the secondary object to H1.a_2 and call a() on it. The constructors cast the incoming task to I1.e_2. Mode 2 picks the first view with A1.i_2.i0. Mode 3 reads .g and .h off z1.a_2 elements and compares .g with I1.d.b. Mode 4 records z1.f_2.a as its result. Mode 8 filters tags with Q1.p_2.Y and builds the list with A1.i_2.q0(A1.i_2.f0(...)). Several branches also assign MainActivity.current, a defaultState from an activity constant, or ObdPoller.helper into locals that nothing reads.

These helpers correspond to plain Kotlin runtime calls. I map a() to Function0.invoke and the I1.e_2 cast to Lambda. The pair's g and h become getFirst and getSecond, I1.d.b becomes Intrinsics.areEqual, and z1.f_2.a becomes Unit.INSTANCE. i0 becomes CollectionsKt.first, Y becomes StringsKt.isBlank, f0 becomes distinct, and q0 becomes sorted. I1.d.f becomes checkNotNullParameter and I1.d.h becomes throwUninitializedPropertyAccessException. The sibling classes are already using these names. ReverseGeocodeTask now extends Lambda and implements Function0 with invoke(), so the callbacks this class receives really are those types. One option would be thin local wrappers that keep the old short names. I would rather use the real runtime types, because wrappers would leave this class the odd one out and still need their own explanation.

The casts need care. The mode 0, 1 and 6 constructors cast the task to Lambda before storing it. That only holds if every caller passes a Lambda subclass, as ReverseGeocodeTask now is. Callers that pass Kotlin lambdas would probably also fit, but that still needs a check across the other call sites. The click branches cast back only to Function0, so the stored value just has to implement the interface. Order matters too. Mode 1 runs the action and then dismisses the popup only if it is non-null. Mode 6 shows the card before invoking the action. Both orders stay as they are.

There are some edge cases. In mode 2, first still throws on an empty list, just as the old helper presumably did. Callers should never hand over an empty group, but I won't change that here. In mode 3, if no pair matches the dial style, selected ends up at the list size. That does not change either. In mode 8, distinct followed by sorted keeps the same contract: unique, ordered, non-blank tags. If the tripStore is null, the throw still happens before any dialog.

Dropping the unused locals also removes the need for ObdPoller here, so that import goes. ObdPrefs stays, because it is still called directly. I add imports for Pair, Unit, CollectionsKt, Function0, Intrinsics, Lambda and StringsKt. The other listener classes and the task classes change to the same types, and every constructor call site has to compile against the Function0 signatures.

A test should check the following:
- Mode 1 invokes the action and then dismisses a present popup, and copes with a null popup.
- Mode 6 shows the card before the action runs.
- Mode 2 hides all views when the first is visible and shows them all otherwise.
- Mode 3 preselects the index of the stored dial style and lists the pair labels in order.
- Mode 4 writes mapstyle when a session exists.
- Mode 8 offers blank-free, de-duplicated, sorted tags and throws when the store is null.